On the cash-out screen, entering an amount of zero or less shows an empty toast, so the user gets no hint of what went wrong. The withdrawal-time agreement link also has no working colour. Users need a clear prompt to enter an amount and a visible link.

In CashOutActivity, the check `0 >= amount` calls ToastUtils2.showMessage with an empty string and then returns. Any non-positive amount is rejected, but the toast is blank, so from the user's side nothing seems to happen. I'm giving it the message "请输入提现金额" ("please enter a withdrawal amount"). The same empty-string problem appears in buildAgreementClickableText: Color.parseColor("") gets an empty string, which it can't parse as a colour. That probably throws when the agreement text is built. I'm setting "#ef4033" so the clickable span has a real red colour.

The `.append("")` next to the span is also empty. Whether it should hold visible link text still needs a look; I'm not guessing at it here. Another option is to move these strings into resources. That would be cleaner, but the other literals nearby, such as "提现到账时间", are inline, so I'm keeping the fix small and inline too. A test should check that a zero amount shows the new message and that the agreement text builds without an exception.